Model IDs for remote jobs are scattered across the code as bare integers. The online disk upload call sets 14, while the fragments that read the online disk queues query 14 and 15. Nothing ties these sites together, so one can drift and break progress tracking or duplicate checks. Each ID should have one shared, named definition with the same values as today.

Today the upload method in OnlineDiskApiImpl builds a ClassFileDTO with setModelId(14) and action "upload". The online disk fragments and the search activity stamp 14 on their download jobs too. They read the queues back with getQueuedRemotes(14) and getQueuedRemotes(15), and comments there already warn that the values must match. A single mistyped literal would quietly hide jobs from the progress observers or break the "already queued" checks. I am replacing the literal here with RemoteJob.ONLINE_DISK_MODE_UPLOAD, importing RemoteJob into this file, and doing the same in the other callers. Course resources (4) and third-party APKs (7) get their own names in the same way.

The constant has to keep the value 14, or uploads move to a different queue. I still need to check its definition in RemoteJob. Its name, like ONLINE_DISK_MODE_DOWN_SINGLE, is unclear, because the same ID also tags downloads. That is worth a separate look, but here I only replace literals with names. A test should check that the uploaded DTO's modelId equals the constant and that getQueuedRemotes with that constant returns the job.